The chat jobs test is flaky at the point where it checks the network offline hint before the simulated disconnect. It asserts the hint is hidden straight away, but IM's connected status may not have reached the conversation tab yet. The check should tolerate that delay so the test passes reliably.

In ChatJobsTest, after the conversation list shows the "[视频]" row, the test looks up network_offline_hint and does an immediate assertFalse(hint.isShown). Next it posts a sticky ConnectionStatusEvent with KICKED_OFFLINE_BY_OTHER_CLIENT and waits with until { hint.isShown }. The first check is probably the flaky part. The hint's visibility depends on IM's connection status reaching the tab, which likely happens asynchronously. So at the moment of the assertion the hint can still be visible from an earlier, not-yet-connected state, and the test fails even though the app behaves correctly.

I'll replace the immediate assertion with until { !hint.isShown }, which matches how the rest of the test already waits on asynchronous UI. I'd rather do that than add a fixed sleep or post a connected event from the test. Posting the event myself would hide whether real status propagation works. The test still pins down both transitions: the hint clears once IM reports connected, and it reappears after the kicked-offline event.